On the resume format screen, exporting to PDF for preview, mail or share can fail without the user ever knowing. When the export throws, the app only logs the error, so tapping the button seems to do nothing. A failure should tell the user with the app's error message. Also, an image narrower than its view is currently shrunk when it is fitted. Such an image should keep its own size.

In the scaling helper, when the view is narrower than the bitmap the factor is imgWidth / bmapWidth, which is correct. The else branch uses bmapWidth / imgWidth, though. That value is also at most 1, but it shrinks an already narrow bitmap by its own ratio, so a 150-wide bitmap in a 300-wide view ends up 75 wide. The comment says the bitmap is never enlarged, so the intent is that a narrower bitmap stays as it is. Setting the factor to 1 does that. It also keeps the no-enlarging rule, since the height uses the same factor and the int cast is unchanged.

In the preview, email and share click handlers, any exception from the exporter is caught and only printed. I will keep those catches and add a long Toast with R.string.error_msg in each one. Catching and continuing still means no intent is started. A test should make the export folder fail (for example, put a file where the folder belongs), then click Preview and Mail and check that the latest toast shows error_msg and that no activity was started. I should also check whether the share path can be triggered the same way. The exporter's pagination changes in another file are being made alongside this, and they will need their own tests.